The function-reference wrappers for the basic horizon bridge, starting with the one for syncPerformanceTiming, declare themselves as functions returning XYHorizonBridgeResult, and they route the call through static call helpers on XhsBasicHorizonBridge. They should be declared as functions from the argument map to Any? and call the bound bridge's own method. This keeps them consistent with the other bridge references being aligned the same way.

Today SyncPerformanceTimingReference extends FunctionReferenceImpl with arity 1 and a bound receiver, and implements Function1<HashMap<String, Any>, XYHorizonBridgeResult>. Its invoke asks PatchProxy.proxy1Para first and returns the proxy result if supported. Otherwise it calls the static XhsBasicHorizonBridge.callSyncPerformanceTiming with the receiver cast to the bridge. The sibling references (getContainerInfo, writeJSErrorMessage, setSoftInputMode and others) are moving to a Function1 type of HashMap<String, Any> to Any?. The registration side probably expects that shape. The static call helpers look like an extra hop that may not stay, so calling the instance method on the cast receiver is the direct path. I keep invoke's concrete return type as XYHorizonBridgeResult, which a covariant override allows. I also leave the name, the erased JVM signature string and the flags value unchanged, so reflection and equality behave as before.

Callers that relied on the narrower declared return type still need a look. The remaining references and their static helpers also need checking, including setSoftInputMode, which now targets setSoftInputMode2. A test should check three things: a supported proxy result short-circuits the bridge call, an unsupported one returns whatever syncPerformanceTiming returns on the bound bridge, and a receiver of the wrong type throws ClassCastException only when invoke runs.